I want a single runnable start for the README that launches MainActivity and plays Dart's side of the auth and lite_page channels, printing what comes back. Today the token request and the settling of the layout live inside individual tests, so a fresh driver can't reuse them.

Right now the token call, which sends uaUrl and privacyUrl to the "auth" channel's "token" method and hands back the replies list, is a private helper in AuthPluginTest. The main-looper idle that lets the pager lay out before any touch happens in LitePageViewTest's setup, right after setData. A new start driver that chains auth and lite_page needs both. Copying them means keeping two copies in step, so I'm moving token into Screen as a static that takes the engine. AuthPluginTest then calls Screen.token(engine) and no longer needs its HashMap import.

For the idle, I could keep it as a step every caller must remember. I'd rather have Screen.drag idle the main looper first, because a drag on a pager that hasn't been laid out measures its centre from a zero width and height. That lets me drop the idle from LitePageViewTest's setup. It still needs a look whether any of its tests read layout before their first drag. The existing auth and pager tests should keep passing unchanged, and that pins it down.